The click listener that handles yes/no choices in dashboard dialogs is hard to read. Its constructor parameters are named dashboardProvider, dataCallback and b, even though they simply become the activity, callback and kind fields. The onClick method then copies each field into another local under yet another name before switching on it. Anyone tracing how a dialog button reports its result has to map three names onto one value. I want the naming to be consistent and the method easier to follow, with the dialog behaviour left exactly as it is.

DialogChoiceClickListener stores a byte kind, a DashboardActivity and a Function1<? super Boolean, Unit> callback. In onClick it switches on kind. Cases 0, 1 and 2 call DialogManager.handleNegative and invoke the callback with FALSE. Case 3 and the default call handlePositive and invoke it with TRUE. Every branch then reads DialogManager.dialog and returns early if it is null. The behaviour is fine, but the names drift. The constructor takes dashboardProvider, dataCallback and b, and onClick copies the fields into locals b, resultCallback and dashboardProvider. None of these names match the fields, so reading the method means translating names constantly.

My plan is to rename the constructor parameters to match the fields and assign through this. In onClick I'll drop the local copies and refer to kind, activity and callback directly. The fields are final, so reading them directly instead of through cached locals changes nothing observable.

The switch itself looks like it could be collapsed, since cases 0 to 2 are identical and so are 3 and default. I'm leaving its shape alone on purpose. The tail of each case, which does something with dialog after the break, is outside what I'm touching. Merging branches would widen a naming cleanup into a logic change, and it should stay one that a reviewer can verify at a glance.

Nothing outside this class needs to change. Callers pass arguments by position, so renaming the parameters doesn't affect them. A test should check that kinds 0, 1 and 2 pass false to the callback and call handleNegative. It should also check that kind 3 and any other value pass true and call handlePositive. Finally it should cover that a null DialogManager.dialog still returns without error.